On the face-check result screen, smile-line and beard scores just above 0.5 and up to 0.6 show the strongest label ("较深") instead of "深". The thresholds leave a gap there. Scores in that range should show "深" so the displayed depth matches the score.

For d_smile and d_huxu, CheckFaceResult maps the score to a label through an if/else chain. Before the lines in view there is a branch for the low end, then (0.3, 0.5], then a branch that starts at "> 0.6". Anything in (0.5, 0.6] matches none of the explicit ranges and falls to the final else, which sets "较深", the label meant for scores above 0.8. So a middling score shows as the deepest grade, and the gap and the range above 0.8 both end up in "较深". The fix is to start the "深" branch at "> 0.5" so it picks up exactly where the previous one stops. I'm not moving the final else to an explicit "> 0.8" check, because it should stay the catch-all.

The same pattern probably shows up for other face metrics in this class, so I'll check the remaining chains for matching gaps. A test should pin down the boundaries for both metrics: 0.5 gives "较浅"/"较淡", 0.55 and 0.6 give "深", 0.8 gives "深", and 0.81 gives "较深".